The subject list screen no longer fits the reworked pull-to-refresh base fragment that the fans and recent-music screens now use. Its first-load hook, its call that clears the pull indicator and its lifecycle binding for the subject request use names the base class no longer offers. The screen should build and behave exactly as it does today. It shows the loading view on open, fetches the first page, appends on load-more and replaces on refresh. The pull and loading indicators must clear on every outcome.

Today SubjectListFragment overrides onInitData to show the loading view and kick off the first request. It ends a pull with finishPullLoad and ties the getSubjectList stream to the fragment through bindLifecycle. The sibling fragments built on the same BasePullRecyclerFragment now use onArgumentsReady for the first load, finishLoading to stop the pull indicator, and bindToLifecycle for the stream. So the old names here probably no longer match anything in the base class. With @Override on onInitData that alone stops the build, and even without it the first load would never run. I rename the three uses and leave the bodies untouched. I could keep thin aliases in the base class instead, but that leaves two vocabularies for the same hooks, and the other screens have already moved.

I also drop private from onItemClick, onDataLoaded and onLoadError, matching what HomeLocalMusicFragment and RecentMusicFragment do with their callbacks. Those methods are only reached through method references here. Package-private access still lets helper classes in the same package, or a test, call them directly, and costs nothing.

The behaviour has to stay as described in the comments. A null or empty reply keeps the list and lastId and only shows the empty toast. A load-more reply appends and anything else replaces. An error keeps the list, clears the indicators and logs the message. finishLoading and hideLoading must still run on each of those paths, and finishLoading must still run on the early branch that does not call loadData. A test should drive onDataLoaded with null, empty, first-page and load-more replies, and onLoadError, and check the list contents and lastId. It should also check that both indicators are cleared each time and that opening the screen shows the loading view and issues a request without a paging cursor.